In the coupon-rule building code of MineUseCouponAdapter, the local variables have numbered names such as couponEntity2, couponEntity3, couponEntity4 and couponEntity5. The same number is reused for unrelated rules: couponEntity3 stands for the city rule, the multi-store rule and the multi-project rule. The store-list block also reuses "shop" names that belong to the item block. This makes each branch hard to read and easy to mix up when editing. I want names that say which rule each variable holds, with the adapter behaving exactly as it does now.

The adapter builds mRuleList from a MyCouponBean through a run of independent if/else blocks. There is a universal rule when no restriction flag is set. There is a city rule, split on whether getCity() has two or more entries or exactly one. There is an item rule when isItemtype() is "1" and getItem() is non-empty. There is a beauty-parlor rule, split on size two or more versus one. There is a service rule with the same split, where type 4 coupons with two or more services also get a "最多全免N个项目" note. Each block creates an AppCouponEntity, sets its item name, title and any sub-list, and adds it to mRuleList.

The trouble is purely in the names. couponEntity3 appears in the city, multi-store and multi-project blocks. couponEntity4 covers both single-store and single-project. couponEntity2 and couponEntity5 only tell you where they sit in a sequence. In the beauty-parlor block the list of OnlyBpListBean is called shopList and each bean is shopListBean, but the item block just above uses shopList for OnlyShopListBean. A reader skimming the method can easily think the two blocks share a list, or paste a setter into the wrong branch.

I will give each block a name tied to its rule: universalEntity, cityEntity, itemEntity, bpEntity and serviceEntity. In the beauty-parlor block the list becomes bpList and the bean bpListBean, which matches setBpList and OnlyBpListBean. Within each if/else pair the two branches share one name. They are separate scopes and describe the same rule, so that reads naturally and cannot clash. I considered pulling each block into its own helper method, which the repeated structure invites. That would move the logic around, though, and turn a rename into a restructuring that needs real review. Renaming alone keeps every string, condition and call order untouched.

Every new name is declared inside its own braces, so it does not outlive its block. I still need to check that none of the new names, and none of the existing cityList, shopList and itemList, shadow a field or an earlier local in the enclosing method. The loop indices and the strings built from getTypeName(), getCity(), getItem(), getBeautyparlor() and getService() stay as they are. So does the type-4 check around setMostProNum and the padding logic after the service block.

Other adapters get the same kind of tidy-up. FragmentVpAdapter's getItem gets a position parameter instead of arg0. OrderStayPayAdapter's constructor parameter becomes orderSellType. SelectCityAdapter's misspelled mOnhangCityPopListener becomes mOnChangCityPopListener. PopGroupingListAdapter's constructor takes context and uses lackText instead of str. ServiceUsableNewAdapter renames getSubServiceList to showSubServiceList and updates its comment and call site. ServiceUsableThreeTypeAdapter drops the m prefix from parameters. None of these is public API for users, but the private method rename has to change its caller in the same pass. Public setters like setonChangCityPopListener keep their names so callers don't break.

Since behaviour must not move, a test should pin the exact contents of mRuleList for representative coupons. These are a universal coupon, a single-city coupon and a multi-city coupon, an item-restricted coupon, single and multiple beauty parlors, and single and multiple services with type 4 and another type. For each, the test checks the item names, titles, mostProNum and the city, shop, bp and item sub-lists in order. The same expected output before and after is the proof that the rename is purely cosmetic.